The KAPI model classes, KAPIContactInformation among them, mark their JSON field names with an annotation named `c_2` from a package `i3`, whose meaning is unclear. The mapping should rely plainly on Gson's standard field-naming annotation, so readers can see how server keys map to fields and Gson handles the names as expected.

KAPIContactInformation tags each field with `@c_2(value = ..., alternate = {...})`. For example, "ContactInformationId" also accepts "contactInformationId", and "HomePhone" also accepts "homePhone". It is unclear what `i3.c_2` is or whether Gson reads it at all. I will switch the import to Gson's `SerializedName` and keep every `value` and `alternate` string exactly as it is. The server may send either capitalisation, and dropping an alternate would quietly leave fields at their defaults. I am not writing a custom naming policy or relying on the field names, because the mapping is irregular. Some keys are capitalised and some are not, and the other classes have cases like "BirthDateTime" on `birthDay` and "isExperable" on `isExpirable`. Explicit per-field names are the only faithful choice.

The same swap has to happen across the other KAPI model classes, including the enum constants in KapiMessage. While I'm in KAPIStop, its `address` field moves to KAPIAddress. The field defaults (0 and "") and the @Parcel annotation stay as they are.

A test should deserialize JSON using "HomePhone" and again using "homePhone", and check that both fill `homePhone`. It should also check that serialization writes the primary names, and that missing keys keep the empty-string defaults.